The procedure code is full of redundant casts. It casts the mob-effect registry lookups back to MobEffect and casts literal integer arguments with (int). This adds clutter, forces otherwise unneeded imports, and makes the effect checks harder to read. The cleanup should leave behaviour exactly the same, including in this frostbody rendering procedure.

In this procedure the frostbody check does `entity instanceof LivingEntity _entity && _entity.m_21023_((MobEffect) QuirksReworkedModMobEffects.FROSTBODY.get())`. The cast is probably a no-op, because the registry object's `get()` very likely already yields a MobEffect. The only reason the `net.minecraft.world.effect.MobEffect` import exists here is to support that cast. I'll drop the cast and then the import, which leaves nothing else in the file using MobEffect. Before removing the import I still need to confirm that no other reference to it remains further down. The player-renderer gate and everything after it stay as they are.

The same pattern appears across other procedures, such as FLASHEFFECT, MARKED and AIRBLAST lookups and `(int)` on literal arguments, so I'm handling them together rather than one file at a time. I'm not adding a helper or changing the effect registration, because that would widen a purely cosmetic cleanup. The main check is that the project still compiles. If FROSTBODY's type were anything other than MobEffect or a subclass of it, the cast would have mattered, so the compile result confirms the assumption. A quick in-game check should show that frostbody rendering still triggers only while the effect is active on a player.